When the income list is requested again before an earlier request finishes, the older response can still arrive later and be handed to the presenter. That can overwrite newer data or show a stale error. Only the latest income request's result should reach the presenter.

Today `requestIncome` builds a new `getUserCommissionList` call, stores it in `incomeCall`, and enqueues it. Both callbacks forward to `incomePresenter` whenever it is non-null. Nothing stops an earlier in-flight call from completing after a newer one has started. A slow older response can then overwrite the fresh list, or show an error that no longer applies. The agent income model has the same race and gets the same treatment.

I call `cancelRequests()` before building the new call. That method probably cancels `incomeCall`, but I still need to check what else it cancels. Cancelling alone isn't enough, because a response may already be on its way, and a cancelled Retrofit call can still come back through `onError`. So I capture the call in a final local and have both callbacks deliver only when it is still `incomeCall`. A test should fire two requests in a row and check that only the second one's success or failure reaches the presenter.